The match-question view model holds two disposable containers whose names differ by a single letter: the base one and the one reserved for image uploads. That makes it easy to clear or add to the wrong one, and a mistake there could let a late upload start a second image match. Please rename the upload container clearly. The screen also needs a way to send analytics events through the view model and to read camera settings. The feedback submission must follow the use case's updated call. The scattered `Resource.Companion.` prefixes should go while the file is being touched.

Right now the view model has a `compositeDisposables` container from the base class and its own `compositeDisposable`. A comment says the second is used only for image upload requests and is cleared separately. The upload path in the image upload method adds to it. It is cleared in two places: in `disposeSubscriptions`, and in the branch that cancels `uploadTimer` so a late upload success cannot trigger a second image match after the text match. With names this close, it is easy to type one where the other was meant. Clearing the base container by mistake would drop the text or filter match subscriptions. Adding an upload to the base container would let it survive the cancel. I want the name to say what the container holds, so I'm renaming it to `uploadDisposables` and updating every use: the field, the cancel branch, `disposeSubscriptions` and the upload `add`. Behaviour does not change. Each site still touches the same container, and the existing comment stays accurate.

The fragment side needs two things from the view model. First, it needs to publish analytics, probably for the scroll and row-visibility tracking that the new `ScrollEvent` model describes. `emitAnalytics` is already called with just an event name and a map, for example for "book_feedback_submitted", so a public `trackEvent(event, params)` can delegate to it. It does not need to duplicate the publishing logic or expose the external/internal flag. In the event manager, `logEvent` gains a default of false for `isExternal`, so two-argument calls compile and default to not sending to Snowplow. That matches the `ignoreSnowplow = !isExternal` mapping. Second, the screen wants camera settings under the name `getCameraSettingsLiveData()`. I'm adding it as a thin alias over `getCameraSettings()` rather than renaming, so existing callers keep working and both return the same `cameraSettingsLiveData`.

The feedback submission currently calls `postMatchFailureFeedbackUseCase.execute(...)`. The use case changes with this work, and its entry point is probably now `postFailureFeedback`, so I'm switching the call. The parameters stay the same. The success path still marks `feedbackSubmitted`, posts to both feedback LiveData fields and emits the analytics event. I still need to check that the new method returns a type that `transform()` accepts.

The `Resource.Companion.progress/success` spelling appears many times. Plain `Resource.progress`/`Resource.success` calls the same companion functions, so changing them is purely cosmetic. It also makes the file consistent, because some spots like `feedbackResultLiveData.postValue(Resource.success(it))` already use the short form. In the 401 branch I pass the message to `Resource.BadRequest` positionally, so the call no longer depends on the parameter being named `errMsg`. I should confirm that its first parameter is still the message.

Some ordering quirks stay as they are. For example, `handleMatchError` posts progress(false) via `postValue`, so it can arrive after values set directly. I'm not touching that. Everything in this change should be a rename or a pass-through.

For tests, I want to pin down these points. After the text match result arrives while an upload is pending, a late upload success must not produce a second image match, which proves the renamed container is the one being cleared. `disposeSubscriptions` must still cancel an in-flight upload. `trackEvent` must publish through the analytics publisher with the source added and Snowplow ignored. `getCameraSettingsLiveData` must return the same instance as `getCameraSettings`. Feedback submission must call `postFailureFeedback` and, on success, set `feedbackSubmittedLiveData` and `feedbackResultLiveData`.